When no request has ever come back with HTTP 200, the list screen in BskList shows an error toast, but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. In this failure case the loading dialog should close so the screen is usable again.

In the result handling of BskList, resultof is null only when no request has ever returned HTTP 200, as the comment says. The code shows a short Toast in that branch and does nothing else. The progress dialog pd, which was probably shown when the request started, is never dismissed on this path. The else branch goes on to parse resultof and presumably closes the dialog somewhere along the way, so only the null path leaves it open. I am leaving the toast text alone and will not try to read it.

The smallest fix is to call pd.dismiss() right after the toast in the null branch. I am not moving the dismissal to a single spot ahead of the if/else, because I have not yet checked where the success path dismisses pd, and that still needs a look. I should also check that pd cannot be null at this point. A test should force a response with no successful result and confirm that the dialog is gone and the toast appears.